Several local variables and one package-level method in this audio playlist activity have names that say something other than what they hold or do. A variable called a "copy" is the service's own playlist. A Playlist and a PendingIntent are both called "service". A flag named "onWifi" holds the result of a general connectivity check. "lastIndexVisible" stores the first fully visible row. clearTrackInfo only drops the pending fetch. I want names that match the behaviour, with the behaviour itself left exactly as it is, so readers stop misreading this code.

Today the code reads the wrong way in several places. In the service-connection callback, the object from audioService.getPlaylist() is stored in playlistCopy. It is then assigned to this.playlist and passed to the adapter, so it is the live service object and not a copy. In the shuffle handler the same kind of object is called service. Later, in the download branch of the context-menu handler, a PendingIntent is also called service. That branch hands the PendingIntent to audioCacheService.download or puts it under the AUTOPLAY_INTENT extra. The PendingIntent is not a service. It is the intent that starts playback once the download finishes. Reusing one vague name for two unrelated types makes both places hard to follow.

Other names mislead too. In updatePlayPauseButtons, a boolean called visible hides the play button and shows the pause button, so showPause describes it. In restoreListPosition and saveListPosition, lastIndexVisible comes from findFirstCompletelyVisibleItemPosition, with -1 mapped to 0, and is saved under "listIndex". firstVisibleIndex is the honest name for it. The share Intent is called shareText even though the text is a separate local, so shareIntent fits better.

In the background task that syncs cache state, onWifi is assigned from ConnectivityUtils.isConnected(), so connected mirrors the call. The comment next to it still speaks of resuming queued downloads only on Wi-Fi. Whether isConnected is really Wi-Fi specific still needs a look, but the variable should at least not assert something the call's name does not. In the same task, currentPlaylist is a boolean that tells whether the activity's playlist is the one the service is playing. I rename it onThisPlaylist so it stops reading like a Playlist object.

The method clearTrackInfo only nulls pendingTask and pendingTrackItem. Its own doc comment says a fetch has delivered and the pending task and item are dropped. The trackInfoTitle and trackInfoArtist fields are set by the callers right after they call it. So the name suggests it wipes the displayed track info, and it does not. I rename it to clearPendingFetch. I rename it rather than extend it to clear the fields, because that would change behaviour and the callers overwrite those fields anyway.

Because that method is package-visible, I also update its callers. The metadata listener and the track-info runnable each call it right after removeDialog(3). I'll search the project for any other references before finishing. Everything else is local to single methods, so no other file depends on those names. I keep string keys such as "listIndex", the extras, the visibility constants 8 and 0, and all conditions exactly as they are, so saved preferences and intents stay compatible.

No behaviour changes, so the main check is that everything compiles and that the existing flows act as before. That means adopting the service playlist when isSamePlaylist matches, reshuffling only when there is no local playlist or hasSameOrder is false, restoring the saved list position, sharing text, and autoplay after download with and without a bound cache service. A small unit test could pin clearPendingFetch down. It should null both pending fields and leave the track-info title and artist untouched. That way a later attempt to make it "clear track info" would show up as a deliberate change.